The consult use case builds its request bodies with property names that don't match what the values are. A counsellor id goes into a familyTeacher field. Gender becomes sex, tag becomes skills, level becomes rank, and city becomes regionBelong. In paperPay, a paper id goes into filingId, and a plan is planNo in one request and planSn in another. Reading or changing these calls means checking comments to learn what each field holds. The request models should use the same domain names the callers use. The counsellor-list filters for tag, level and city should also be optional, so callers can leave them out.

Right now most builders in ConsultUseCase rename their arguments on the way into the request objects, and comments record the mapping. signFamilyTeacher puts the id into familyTeacher. getFamilyTeacherList sets isTag to 0 and maps gender, tag, level and city to sex, skills, rank and regionBelong, with paging in pageNo and pageSize. getFamilyTeacherConfig sends day as date and id as familyTeacherId. getChatDetail sends id as chatId. getAssessPlanStart uses userLink, pos and planNo, while getPlanPapers uses planSn for the same plan. paperPay puts the paper into filingId, the mode into pos and the redemption code into card. The same concept shows up under different names in different requests, and a code ends up under card.

The request models are being reworked to use plain domain names, so this file has to follow. The counsellor id becomes cta and paging becomes page and size. The list filters become sort, tag, level, city and gender. The config request uses day and id. The chat detail request uses id and filing. The plan requests use filing, mode and plan. paperPay uses mode, paper and code. The consult card list uses state instead of status. ConsultReserveViewModel's RequestInitiateConsultation moves the same way, from ctaId, filingId, sudmod and Problem to cta, filing, mode and type, so the naming is consistent across the module.

I could keep the old property names and just improve the comments, but the comments exist only because the names mislead. Once the names line up with the arguments, most of the mapping comments say nothing, so I drop them. I keep the ones that still carry information: the fixed sort of 0 with 20 rows per page, and the note that getAssessAllTile fills the same tag field as getBasePage. The parameter names of the use-case functions stay as they are, so callers of this file only notice the nullable filters.

Those filters matter most. tag, level and city on getFamilyTeacherList become String? and are passed straight through. I still need to check how the serializer treats a null, whether it drops the key or sends an explicit null, and whether the backend accepts each. The request Cond class has to declare those properties as nullable too. Gender stays a non-null Int.

The larger risk is the wire format. Renaming Kotlin properties changes the JSON keys unless the request classes pin the serialized names. Whether the server keys stay the same depends on how those classes are annotated, so I need to look at each one. A silent key change would make filters or payments fail without any compile error. Any other callers of these request classes outside this file also need to be updated, and the compiler will find them.

A test should serialize each request built here and assert the exact keys and fixed values. For getFamilyTeacherList that means sort 0 and size 20, with page and time unchanged. For getConsultCardList it means page 1, size 10 and time 0. The tests should also cover paperPay's mode, paper and code, and getAssessPlanStart's codes list passed through. One more case should build the counsellor list with null tag, level and city, to pin how absent filters are sent.